When I type quickly in the unit search, the results can be for the wrong term. If the answer for an earlier, shorter term (like "a-1") comes back after the answer for the term I finished typing ("a-11"), the list and the "units found" count end up showing the stale results. The screen should always show the results for the latest term typed.

Today afterTextChanged reads the keyword from et_sn_input. If it is empty, it calls resetSearch. Otherwise it starts a new apartment search, subscribed with a SearchErrorConsumer, and hands the subscription to model.addDisposable. Nothing cancels a search that is still running when the text changes again. So every request that answers gets applied, and whichever answers last wins, even if its term is older. The model's composite disposable is no help here, since it only clears everything at teardown. I'll keep a single searchDisposable field for the current search. At the top of afterTextChanged, before the empty check, I dispose it, so that clearing the field also drops a pending answer. After subscribing, I store the new subscription in it, while still registering it with the model for lifecycle cleanup.

A test should hold back the io-scheduler work, type "a-1" and then "a-11", and run the second call's answer before the first. It should then check that the list and the total count still show the five "a-11" units.